After the noun finder scans an Excel file, the workbook is never closed. The file handle probably stays open, which can keep the file locked and leak resources over many files. Scanned workbooks should be released after each search, and the input files must never be modified.

For Excel extensions, the method builds a Workbook with WorkbookFactory.create(inputFile), resets cellTraverser.nounList, traverses the workbook and takes the collected nouns. Nothing ever closes the workbook, so each scan probably leaves the underlying file open until garbage collection. Over many files that can hit handle limits, and on some platforms it keeps the file locked. I will wrap the traversal in try/finally and call workbook.close(), so the workbook is released even when traverse throws. The nounList reset stays inside the try, before traverse.

Closing alone is not enough. The single-argument create probably opens the package read-write, and closing a read-write package can write it back to disk. A search tool must not touch its input. So I will open it with WorkbookFactory.create(inputFile, null, true): no password, read-only. Password-protected files still are not handled, as before. A test should scan the same workbook twice and check that the second result holds no hits from the first, that the file's bytes and timestamp are unchanged, and that the file can be deleted or renamed right after the scan.